The slide-show animation listener is still tied to the old SlideShowActivity. That activity's role now lives in the chat-based SlideShowChatActivity. When a slide animation finishes, the play button on the current slide should become invisible. It should still log and skip when the slide or its button is already gone. The listener needs to work against the chat-based slide show so the button-hiding behaviour keeps working there.

Today SlideShowAnimationListener stores a SlideShowActivity. In onAnimationEnd it asks that activity for its SlideHolder through getHolder(). If the holder or its playBtn is null, it builds a "holder=[...]" message, logs it under the "SlideShowActivity" tag and returns. Otherwise it sets the button image to R.drawable.invisible. The slide show now runs in SlideShowChatActivity, which exposes its own SlideHolder through getCurrentSlide(), with a playButton field. So the listener has to target that class. I am retyping the field and constructor to SlideShowChatActivity and switching to getCurrentSlide() and playButton. A looser interface would also work, but only one activity uses this listener, so a direct type is simpler.

The null guard matters most. The slide or its button can be torn down before the animation ends, so both checks stay and the method returns early instead of throwing. I am leaving the log tag as "SlideShowActivity"; it is only a label. Every place that builds this listener must now pass a SlideShowChatActivity, and I still need to check those call sites. A test should cover three cases: a missing slide, a slide whose button is null, and a present button ending up with the invisible drawable.